The digital check-in use case no longer compiles because the models it builds were renamed. StoreInfo now takes id rather than storeId. DigitalCheckInResult.SuccessState now takes customerName and storeState. The use case must be brought in line with those names so the build works again, with behaviour unchanged.

Inside DigitalCheckInUseCase, the store-state mapping builds StoreInfo with the named argument storeId, once for MapAvailable and once for MapUnavailable. The check-in success path builds SuccessState with userName and storeData. Those parameter names belong to the old model definitions, and the models now expect id, customerName and storeState. Named arguments fail as soon as a parameter is renamed, which is why this file breaks. The same kind of rename-driven fix is happening in the repositories, the view holders and the other use cases.

The fix is to rename the arguments at each call site. The values passed in stay as they are: storeId, storeName, getUserName() and result. I keep named arguments rather than switching to positional ones, so that a future reorder of the constructor parameters cannot quietly swap values. The local getUserName() call can keep its name. Nothing about behaviour changes, so the existing tests only need to compile and pass. They should still show that SuccessState carries the user's name as customerName and the store state as storeState.